The data-binding implementation classes in the market module check binding variable ids and send property-change notifications against `com.melritec.market.RequestCodes` rather than the module's binding id constants. Each binding should match and notify on the proper data-binding variable ids, so `setVariable` and the change listeners work reliably.

Right now every BindingImpl, including MarketFragmentFollowStockListBindingImpl, compares the incoming `variableId` in `setVariable` with fields such as `RequestCodes.fragment`, `.data`, `.vm`, `.item` and `.activity`. It also passes those same fields to `notifyPropertyChanged`. Callers that use data binding pass ids from the generated `BR` class. A `RequestCodes` field only matches those ids if its value happens to be the same, and for request-code constants that is probably not true. When there is no match, the setter is never called, `setVariable` returns false, and observers hear about the wrong property.

The fix is to import `com.melritec.market.BR` in place of `RequestCodes` and use `BR.<name>` in both places. I keep the existing field names, because `BR` should define fragment, data, vm, item and activity. That still needs a quick check so the build doesn't break. Where the code uses fully qualified names, I switch those as well. I also need to look for any remaining `RequestCodes` import that is no longer used. A test should call `setVariable(BR.<name>, value)` and check that it returns true and the setter runs. It should also check that an unrelated id returns false.